The context mapper no longer builds. Now that the reference mapper's result type is a type parameter, its calls that read the context `reference` and `secondaryReference` extensions give the compiler nothing to infer that type from. The mapper should compile again and map both references as it did before. The same problem hits several other Cura model mappers.

In `ContextMapper`, both `reference` and `secondaryReference` come from `CuraReferenceMapper.mapJson` calls whose results go into vals with no declared type. With `mapJson` now generic in the referenced entity type, nothing constrains that parameter, so inference fails. Further on, a handler fallback for the primary reference is cast to `Reference<CuraEntity>`. I don't want to change that flow, only make the calls resolve.

One fix would be to annotate the vals, as `CuraReferralRequestMapper` already does for `patient: Reference<CuraCitizen>?`. A context reference can point at several kinds of resource, though. So I'll pass the broad base type `Entity` explicitly to both calls and import it from coredataservice. I'll do the same in the other mappers whose calls have no expected type, and use `CuraCitizen` where the field is known to be a citizen. A test should check that a context whose `reference` and `secondaryReference` extensions are set still maps both. It should also check that when the extensions are missing, the mapper still reaches the invalid-entity handler path and does not fail somewhere earlier.